The Moshi response executor in the HTTP client still logs through the old AppLogger with its LogLevel enum. The other executors and the app's event loggers now report through AnalyticsSdk with LogLevel2. Until this executor moves too, the project keeps depending on the old logging packages. Moshi parse timings and parse failures also go somewhere different from the FastJson ones. It also uses the old way of reading the convert-error tip and hands results to the shared callback helper in a form that no longer fits its generic signature. It should build against the current APIs and report like its siblings.

Right now FMFMoshiExecutor imports applog.AppLogger and loglevel.LogLevel. On the async path it logs the parse measureTime with AppLogger.log at INFO under "model-parse". When the Moshi conversion fails and the backup parser is used, it calls AppLogger.report. When it cannot convert at all, it reads the error tip through the clientInitBuilder property, and the sync and async branches pass the parsed object straight to invokeRspCallback. The FastJson executor and the base executor are moving to AnalyticsSdk.collectCustom and collectCatchError with LogLevel2, and to the getClientInitBuilder().getConvertDataErrorTip() accessor. So this file is now the odd one out, and probably it no longer compiles against the reworked helpers.

I'll mirror exactly what FMFFastJsonExecutor does rather than write a local wrapper. The timing log becomes collectCustom(LogLevel2.INFO, "model-parse", ...) and the failure report becomes collectCatchError with the same category and message. For the results handed to invokeRspCallback, I'll cast to K? under @Suppress("UNCHECKED_CAST"), as the sibling does. Probably the parse result is typed by the target class rather than by the callback's K, and the cast is how the sibling gets past that. Because of erasure the cast does not check anything at the cast site. A real mismatch would only show up inside the callback's onSuccess, which is the same risk the FastJson path already carries. A null result still reaches invokeRspCallback, and there the base executor turns it into onFailure("-1", tip).

Other callers of AppLogger and of the clientInitBuilder property elsewhere in the project still need a look, so the old packages can be dropped entirely. Tests should pin down four things. The sync path calls back on the caller's thread, and the async path calls back on Main. An async parse with Moshi emits one INFO collectCustom under "model-parse". A Moshi failure that falls back emits collectCatchError. A null parse result yields onFailure with code "-1" and the configured convert-error tip.